The invitation type in the zalvetix module is named `FamilyInvitation`, which is vague next to `FamilyMember`. It should say plainly that it is an invitation for a family member. The rename has to reach every use, including `ZalveTix.invitations`, the admin details screen and the invitation edit presenter, so the code reads consistently.

Today `EditFamilyMemberInvitationPresenter` takes its `invitation` constructor parameter as `zalvetix.FamilyInvitation` and imports that name. The `ZalveTix` data class exposes `invitations` as a list of the same type. `AdminDetailsFragment` passes it through `onInvitationClick` and `showInvitation`. Nothing here is broken. The name just doesn't match the screen and presenter names, which all say "FamilyMemberInvitation".

I'm doing a plain rename to `FamilyMemberInvitation` rather than adding a typealias, which would leave two names for the same thing. In this presenter only the import and the parameter type change. The constructor order, the dispatcher, the repository and the `BasePresenter` call stay as they are.

Other code needs a look too: the declaration file, the `ZalveTixAdminDetailsScreen` interface, the admin details presenter, adapters and the listener, serializers, tests and mocks. Any of them that still use the old name will fail to compile. A compiling build plus the existing presenter tests, updated to the new type, should be enough to pin it down.